The game has no automated check of an actual quick game from start to finish. The existing test helper can open the app and tap the screen, but it cannot find menu items, locate the ninja or the platforms, steer the ninja so it lands on platforms, or read the game's internal state and saved preferences. I want a test that plays a quick game the way a person would. It should check that the ninja jumps and scores by climbing platforms, dies on a side hit, and shows the game-over results. It should also confirm that the best score, coins and leaderboard submission are saved.

Right now GameDriver can build the activity, wait a given number of seconds, tap at screen coordinates, collect the texts on screen and watch for ads. That covers menu navigation by raw coordinates and little else. A test that plays the game needs to see the live scene and act on it step by step, and the driver offers nothing for either.

I will start with the scene graph. The game scene holds Rectangles as direct children. The ninja's rectangle carries an AnimatedSprite as its first child, and a platform's rectangle carries its crates. So one helper can scan the scene's children, keep the rectangles that have at least one child, and split them by whether child 0 is an AnimatedSprite. The alternative is to reach into the scene's fields by reflection for every object, but that ties the test to private names. The visual structure is closer to what a player sees. For menus I will walk the chain of child scenes, take the last MenuScene, and look up an IMenuItem by its ID. If no menu is present, this fails with a null dereference rather than a clean message. That is acceptable in a test, but it is worth knowing. Tapping an item aims at the centre of its bounds.

To play, I need a crude player. When the HUD is not up yet, nothing happens. Otherwise I check each platform against the ninja. A platform counts as "same height" when it overlaps the band between ninja.getY()+5 and ninja.getY()+45. The horizontal gap is the larger of the two edge distances. If the gap is strictly between 0 and 40, I tap the middle of the screen at (540, 360) to jump. The thresholds are guesses tuned to the scroll speed, so I will keep them together in one place. playUntil loops in steps of 0.0125 s, optionally jumping, until a BooleanSupplier holds. It fails with the elapsed bound and the current texts, so a stuck game explains itself. If I pass jump=false, the ninja is left alone and dies on a side hit.

The game stores its state privately. Score and the Ninja object are fields on the scene, and best score and money sit in SharedPreferences named "bestScore" and "money". I will add a generic reflective field reader that walks up the superclasses, plus a prefs accessor. This needs imports for Field, BooleanSupplier, Rectangle, MenuScene, IMenuItem and AnimatedSprite. Using lambdas and BooleanSupplier assumes the test source level allows Java 8, which I should confirm in the build config.

The test should pin down several things. The ninja rests at y≈600. A tap gives it an upward (negative y) velocity. Reaching score 3 moves the ninja up by about 50 per point, within 5. Later the ninja dies, and "Game Over !" appears within 2.5 s together with SCORE, BEST and "+ score*3". The prefs hold the score and three times the score in money. The fake Games leaderboard has recorded the score as its first submission. That last check depends on signing in first, which the test does by tapping the leaderboard button.

There is a risk of flakiness from the jump heuristic, so the bound of 60 s for three points is deliberately generous. A failure there will show the texts on screen, which should help me retune the thresholds.